The packet fields and the scene's label fields have names that say the wrong thing. What is called the sender id is really the client a packet is routed to. The "host" and "count" values are really the number of roles on each of the two sides. The "number", "flag" and "code" fields carry a player colour, a vote and a quest card. Anyone reading the room or game screens is misled about what the two top buttons show and what goes over the wire. The names should match the meanings. The wire format and on-screen behaviour must stay exactly as they are.

When a room list arrives (command 3), `GameScene` copies `packet.hostId` into `hostLabel` and `packet.count` into `countLabel`. It then puts `countLabel` on `buttons[0]` and `hostLabel` on `buttons[1]`. When it restores from the bean, it reads the same pair from `GameBean`. `Packet`'s comments call these the room owner and the room size. But the values are shown as bare numbers on two caption buttons, and they are really the role counts for the two sides. The other fields have the same problem. `ConnectionServer.send` sets `senderId` to 1, and `enqueue` looks up the `ClientInfo` by that id. So the field names the receiver, not the sender. `number` carries `bean.playerColor`, `flag` carries a vote, `code` carries a quest card, and `stats` is the result view.

I want a pure rename, not a reinterpretation. Keeping the old fields and adding aliases would leave two names for one slot on the wire, and the confusion would stay. So I rename everywhere and keep every value in its current place. In `Packet.toBytes`, the field that replaces `hostId` (the second side's count) must still be written before the one that replaces `count` (the first side's count), and the reader has to follow the same order. In `GameScene`, `buttons[0]` must keep showing what was `count`, now the first side's count, and `buttons[1]` what was `hostId`. The bean's defaults stay "0", and so do the scene's initial labels.

This touches several places besides `GameScene`. `GameBean` has the two label fields. `GameplayScene` writes the labels on command 3, reads the result view on command 4, and fills colour, vote and quest card in `sendAction`/`sendCommand`. `ConnectionServer` uses the routing id; I'm also renaming its `heartbeat` prober to `sender` while I'm there. I also need to update the Chinese doc comments in `Packet`. The packet's read side probably needs the same renames, and I still need to check it.

The tests should pin the behaviour down. The join packet should carry routing id 1 and the player's name and colour. A room list that sets the second side to 2 and the first side to 3 should put "3" on `buttons[0]` and "2" on `buttons[1]`. A start packet's view should still land in `bean.results` with its stage intact. A round trip through the bytes would confirm the layout didn't shift.